The editor tests (MagicEditorTest, LineStrokeEditorTest) each repeat the same closing steps after a save. They check that the rating dialog shows with no progress dialog under it, answer it "Later", and check that the result screen opens with the saved path. Keeping these copies in sync is error-prone. The check should live in one shared place so every save test verifies the same thing the same way.

Right now MagicEditorTest ends its save test by fetching the latest AlertDialog through ShadowAlertDialog and asserting it is showing. It then calls the shared assertNoProgressShowing, clicks the negative button, idles, and checks that the next started activity is Salma with "FinalURI" equal to saved[0].getPath(). LineStrokeEditorTest has a near-identical block. The only difference is that it goes on to use the result Intent to build Salma and checks that the editor is finishing.

I'll move the whole sequence into AppTest as a static helper that takes the editor Activity and the saved File. It replaces assertNoProgressShowing and absorbs its ProgressDialog loop. I'm choosing this over keeping assertNoProgressShowing and adding a second helper because the progress check only makes sense while the rating dialog is up, so one call keeps the order fixed. The helper returns the Intent so LineStrokeEditorTest can keep building Salma from it; MagicEditorTest just ignores the return value. After that, MagicEditorTest no longer needs the AlertDialog, Intent, Salma and ShadowAlertDialog imports, and AppTest gains all of them but Intent, which it already imports, plus assertEquals and assertTrue. Any other caller of assertNoProgressShowing still needs a look. The assertions themselves stay the same, so the existing tests should pass unchanged.